The Gson helper in com.xl.cad.utils is to be known as GsonUtil rather than GsonUtils, and every caller across the app still refers to the old name. Callers that serialize beans into a bundle's "json" extra need to use the renamed helper, or the app stops compiling.

Right now the announce list's edit action puts type 1 and the item serialized through GsonUtils.toJsonString into the bundle under "json", then opens AnnouncePublishActivity. The need here is purely a naming one. The utility is meant to be called GsonUtil, and once that holds, the GsonUtils import and call would no longer resolve. I'm keeping the method name toJsonString and its argument the same, so the payload the publish screen receives should be unchanged. That assumes the renamed class behaves identically, which still needs a look.

I'm doing a straight rename at each call site rather than leaving a deprecated GsonUtils forwarding to GsonUtil. A shim would keep two names alive, and the call sites are easy to find. Many screens follow the same pattern and need the same import and call swap, among them WorkerPerssionActivity, CloudEditDialogFragment, FinanceSetActivity, MaterialSetActivity, ChartActivity, ProjectActivity, MailFragment and others. Any reference I miss fails at compile time, so a clean build is the main check. Beyond that, a test should confirm the edit flow still delivers a "json" string that AnnouncePublishActivity can parse back into an AnnounceBean.